On the club contact card, tapping the club account item or the schedule item for non-coaching users still routes through the old navigator entry points. Both items should go to the club's own detail screen and to that club's schedule through the navigator's current navigation methods, keeping the behaviour users expect.

In the card's NavigationCardAdapter listener, the "club_account_type" item calls navigator.navigateToClubAccountInfo(null). In the branch for non-coaching users, the schedule item calls navigator.navigateToClubSchedule(presenter.item.userId, null, Timestamp.now()). The navigator now exposes openClubDetail(), and the new portal-group method falls back to that for the club's own detail screen. So I point the club account item there. The schedule call becomes openSchedule with the same arguments: the item's userId, null, and now as the start time. The visit details and contact branches already use the open-style names, so I leave them untouched.

I still need to check that openSchedule takes the same parameter order and meaning as the old schedule method. I also need to check whether anything else still calls the old names before they could go. A test should confirm that each item type triggers the matching navigator call, and that the schedule call keeps userId and a current timestamp.